Several fields in the battle/world screen class have names that say nothing about what they hold. `lastAction` is only the state a message box returns to. `currentText` is the name of the current scene. `currentPlace` is the figure the player is talking to, not a place. `flag` is the index of the active quest. Anyone reading the message-box flow, quest chain or save code is misled by these names. I want them renamed to match what they hold, everywhere they are used, including tests. Game behaviour and the save format must not change.

The message-box flow depends on the static `lastAction`. `openBox` stores the current `screenState` in it unless the current state is already 7, 8 or 83. That way nested boxes still return to the screen underneath them. `updateMessage`, the key handlers for states 7 and 8, and `draw` all read it back. `draw` uses it to paint the screen behind the box. The SMS waiting flow and the main menu's confirm keys also restore `screenState` from it. The battle code also sets it to 30 directly when enemy units remain. In every use it means "where to go when the box closes", never an action, so I'll call it `boxReturnState`.

`currentText` is set only in `enterScene`, from `sceneName(id)`. It is drawn in the top-left panel and requeued with `queueText` after a new game, a load, a shop exit and a map return. `MapScreen` passes it to `indexOfCity`. The quest readiness check also compares quest text against it. It is always the scene name, so `currentScene` fits.

`currentPlace` is assigned a type-2 figure when the player talks to a shopkeeper. It is cleared in `enterScene` and when the message entry is closed. `PathMover.tryStep` checks it so that figure stays put (resetting `stuckTicks` and returning true) while the conversation is open. That is a conversation partner, so `talkPartner`. `flag` is assigned in `activateQuest` and used as `flag + 1` when a quest finishes, to move to the next quest. `SaveManager` writes and reads it as an int. It becomes `questIndex`. The nearby `flagTable` is a different thing and I'll leave it alone.

I'm only renaming, with no wrappers or getters. The other classes assign and read these fields directly. `SmsUnlocker`, `MainMenu`, `ShopScreen`, `MapScreen`, `PathMover` and `SaveManager` all do this, and so do several tests. Adding accessors would touch the same call sites and add indirection for no gain. Comments alone would leave the misleading names at every call site, including those other classes. A straight rename keeps the types, the static/instance split and every assignment exactly as they are.

The edge I care about is the save file. `SaveManager` writes the quest index with `writeInt` and reads it with `readInt` at the same position in the stream. Renaming the field doesn't touch that order, so existing saves keep loading. The static return-state field stays static, so `BattleScreen.screenState = BattleScreen.boxReturnState` from the other classes still compiles. I need to catch every reference in one pass: the SMS answer path, the main menu's -7 / -6 / -5 / 53 cases, the shop and map exits that requeue the scene name, and `PathMover.tryStep`. Any stale reference fails compilation, so the compiler will confirm nothing is missed.

For tests, the existing suites already assert on the scene name. They cover a new game (樊城), travel to 风雨林 and 乌巢, the map-mode return, the shop test (宛城) and a save/load round trip. Those assertions switch to `currentScene` and should keep the same expected values. The save/load test matters most, because it confirms the renamed quest index still sits correctly in the stream. No new behaviour needs a test. The point is that every existing test passes unchanged apart from the field names.